Two methods on Sprite and SpriteGroup have names that don't match what they do. "applyLayout" does no layout: it finishes a sprite. Its callers include release(), whose doc says the sprite stops painting, its parent drops it and its listener hears onFocusGained. On the base Sprite, "paintChildren" just draws the sprite's own drawable. These names mislead readers and anyone overriding them, so both should get names that say what they mean.

Today Sprite.release() calls applyLayout(listener). That method returns early unless the ALIVE flag is set. SpriteGroup overrides it to call super, then walks its children. For each child it reads next first, calls child.applyLayout(child.listener), and removes the child. So the method is really a finishing step that cascades down the group. Likewise, Sprite.paintChildren only returns drawable.draw(g, x, y). SpriteGroup's version does the child walk, but when drawable is not Drawable.NONE it first calls super.paintChildren to draw its own content. I want names that hold for both classes: finish for the first and paintContent for the second. The alternative is to leave the base name alone and rename only in the group. That would break the override, so both classes must change together.

This is a pure rename. No logic changes: the ALIVE check, the read-next-before-remove order, and the pendingTicks and paused handling all stay as they are. finish stays package-private, final in SpriteGroup, and paintContent stays public. Other callers or overriders of the old names elsewhere in the project still need checking, because a missed override would quietly stop being called. A test should show that calling release() on a group still finishes and removes every child, and that a group with a drawable still paints its own content before its children.